The activity's fields for the path header, scroll view, list model, recycler view, clicked position, the reused view intent and its cache URI, and the context are poorly named, as are the list and navigation calls. Its base class and action-mode types are also unclear. The activity is being moved to standard AppCompat types and clearer names. The handler that applies server replies to the screen reads those fields directly, so it no longer matches. It should keep working with the renamed activity, and every reply should look and behave exactly as before.

The reply handler is a Runnable that reaches straight into FtpActivity's public fields.

- For a path reply it stores the path without its marker character and writes the path plus the entry count into the header text view.
- It then posts a scroll to the right on the horizontal scroll view. The delay is 1 when the new message is longer than the old path plus one, and 35 otherwise.
- For progress, 100 hides the bar and shows the list.
- 199 opens the clicked entry. It builds a view intent and a FileProvider URI for the cache file "temp" the first time only, then sets the data and type on each open.
- A "-550" error toasts the text after the first five characters and restores the list.
- A "421" relists the current path and leaves the progress bar alone.
- Other messages toast only when longer than the marker.

FtpActivity is being moved off a base class and action-mode types with unclear names onto AppCompatActivity, ActionMode.Callback and ActivityResultLauncher<Intent>. Along the way its fields are renamed:

- pathView becomes headerText and pathScrollView becomes scrollView.
- fileList becomes model and contentView becomes recyclerView.
- openPosition becomes clickedPos.
- viewIntent becomes resultIntent and cacheUri becomes pendingUri.
- context becomes instance.
- runCommand becomes navigate.

Because this handler touches every one of those, it stops compiling against the new activity. The fix is mechanical: point each access at the new name and change nothing else.

I could add accessor methods on the activity, or keep the old fields as aliases. Aliases would leave two names for the same state. Accessors are a wider redesign than this move needs. DialogClickListener already reaches into the same fields directly, and it switches to the new names in the same way, with its owner type going from AppContext to plain Context. Keeping direct field access in both places keeps them consistent.

Behaviour must not drift, so I keep several details intact:

- The count in the header still comes from the model's entries size.
- The lazy null check on the reused intent stays, so the intent and URI are still built only once.
- getCacheDir and FileProvider.getUriForFile now use instance instead of context. I need to confirm that instance is set to the activity, or at least to a usable context, before any 199 reply can arrive. Otherwise the URI would fail on the first open.
- The same check applies to the toasts that now use instance.
- AlertDialog, startActivity and getPackageName still go through the activity itself.
- The name resultIntent reads like an activity-result intent, but here it is still the ACTION_VIEW intent, and its flags stay FLAG_GRANT_READ_URI_PERMISSION.

Other code that reads the old names probably needs the same pass. That includes the transfer and progress runnables, the adapter listener, the scroll and sort listeners, and anything that calls runCommand. A search for each old identifier across the project will find them. The new worker, MinoLiaTask, keeps its own model, queues and path, and does not seem to read these activity fields. I should still check how it passes listings back.

A test should pin the reply contract, not the names:

- A path reply shows the path and count in the header and schedules the right-scroll.
- Progress 100 hides the bar and shows the recycler view.
- A 199 reply starts an ACTION_VIEW intent whose data is the cache URI. A second 199 reuses the same intent object.
- A "-550" message toasts from character five onward and makes the list visible.
- A message with "421" calls navigate with the current path without touching the progress bar.
- A bare marker message shows no toast.